The startup code in the main MIDlet, and several canvases, carry dead statements: unused locals, a stray double semicolon, throwaway object creation and calls whose results are ignored. These clutter the code and raise compiler warnings. The cleanup should leave what the app does unchanged.

In the MIDlet's startup thread, `run()` creates an `HttpUtil` only to call `fetchText(url)`. That call probably works as a static call, and I need to confirm that `fetchText` is declared static before I switch to `HttpUtil.fetchText(url)`. The reply branch also computes `hide` as the text before "#" and never reads it. The constructor ends with a doubled semicolon after creating `exitCanvas`. The same kind of clutter appears elsewhere: `trim()` calls whose results are thrown away, redundant `String.valueOf` wrapping, a bare `getWidth()` call, one-use `Thread` variables, and an accessor that only serves an inner class.

Dropping `hide` has one edge case. Today a reply with no "#" makes `substring(0, -1)` throw before the message is set. After the cleanup, `result.indexOf("#") + 1` is 0, so the whole reply becomes the message. That is a small change in behaviour for malformed replies, and it is worth a look at how that exception was handled. A test should pin down two things. A reply of "X#New version ready" shows "New version ready". A null result still goes into the series list flow.